Every service proxy, PayProxy included, has to cast the result of lookupService to the interface it expects. The cast repeats the interface type on every line, clutters short methods, and has to be copied into each new proxy. Callers should get a typed service just by declaring the variable they assign it to. Behaviour must not change: a missing service still comes back as null, and the existing fallbacks stay as they are.

Today PayProxy's methods (isPayReady, hidePayView, showPayActivity, restorePurchases, queryPurchases, getPayOrderId) each call lookupService with a name like "Pay" or "PayView" and cast the result to Versioned or Messenger. Then they null-check it before using it. The same cast pattern appears across ScenePauseProxy, NotificationProxy, the ad bridges, RecordProxy and others. I want lookupService in ServiceProxyBase to infer its return type from the assignment target, so the casts can go everywhere at once. I prefer that over typed helper methods per interface, or passing a Class token. Helpers would multiply with every interface. A Class argument would make each call longer, not shorter. I still need to check ServiceProxyBase and any other callers that rely on the current return type.

With erasure, the compiler still inserts a checkcast where the value is assigned. So a service registered under the wrong interface should probably still fail at the call site, as it does now. Null results pass through unchanged, so "Pay" being absent still gives false, "" or a no-op. RecordProxy's direct return of lookupService("RecordNew") should infer Audio from the method's return type. Tests should pin down three things: a registered service of the correct type is returned, an absent one yields null, and a mismatched type still raises ClassCastException in the proxy.